When a SuitePromotionView is hidden with GONE and later shown again with VISIBLE, its triangle stays invisible, because it keeps its faded-out alpha and its GONE visibility. Showing the view again should bring the triangle back fully. That way the promotion looks complete every time it reappears.

Right now setVisibility on SuitePromotionView only handles GONE specially. It starts a 10 ms alpha fade to 0 on triangleView, sets the triangle to GONE, and then calls super. Any other value goes straight to super, and the javadoc says so: VISIBLE does not touch the triangle. So after a hide-then-show cycle the triangle is left at alpha 0 and GONE while its parent shows. I want a VISIBLE branch that cancels any pending fade, resets alpha to 1f and sets the triangle VISIBLE. Cancelling first matters. If VISIBLE arrives within the 10 ms fade, the still-running animator would drive alpha back to 0 after I restore it.

INVISIBLE stays untouched, as before, so the triangle keeps whatever state it had. I also update the javadoc to match. A test should hide then show the view and assert that the triangle is VISIBLE with alpha 1. It should also show the view again straight after hiding it, so the fade is still pending, and assert that alpha stays at 1 after the animator would have run.